Several fragments in the reservation and details screens look up their views through a separate shared ViewIds holder, not through the app's generated R.id references. This indirection is a second source of truth for layout IDs that can drift from the layouts. The fragments should resolve their views directly against the layout resource IDs, with the same screens behaving exactly as before.

Right now CarClassSpecialConditionFragment imports unnamed.ViewIds and uses ViewIds.btn_accept, ViewIds.itemDetailsTitle and ViewIds.itemDetailList in its findViewById calls. GenericDetailsFragment, ReservationProductsDetailsFragment, MeetGreetFragment and ReservationProductsFragment do the same. The names in ViewIds mirror the layout IDs one for one, so the holder adds nothing but an extra import and a place where a renamed ID can silently go stale. Switching each lookup to the matching R.id constant, such as R.id.btn_accept, R.id.itemDetailsTitle and R.id.itemDetailList, makes the compiler check the names against the layouts. It also lets me drop the ViewIds import from every fragment. I'm keeping the requireView().findViewById calls as they are and not moving to view binding, so the change stays a mechanical swap of ID sources.

I must keep each call's generic type and nullability exactly as written. Some call sites use ?. and others assume non-null, and that behaviour should not shift. R is probably already resolvable in these files, since MeetGreetFragment already uses R.string and R.layout. Every remaining ViewIds reference across the project still needs a look before the holder can go. A test should check that each screen still wires its accept button, title text and list adapter to the right views.